In BlockedNewsListApi, two URL-building methods each hold the "?cstart=" fragment in a throwaway local called `parms`, right beside a real `params` variable. The near-duplicate name is confusing and easy to misread. Tidy this up without changing the URLs that get built.

Both URL builders in this class start the same way. They append the base `url` and `apiUrl` to a StringBuilder, then store "?cstart=" plus `start` in a local named `parms` and append it once. The next line declares `params` for "&cend=" and reuses it for later fragments. The `parms` local does nothing except sit next to a variable whose name differs by one letter, which invites mistakes when someone edits these methods.

I'll append the "?cstart=" expression directly and drop the `parms` local in both places. I considered the other option, declaring `params` earlier and reusing it for cstart as well. That would mean changing `params` from a declaration to an assignment further down, which touches more lines for no gain. The built string stays identical, and "?cstart=" still comes first, so the query string keeps its "?" before the "&" parameters. A test only needs to assert the full URL for given start, end and channel values before and after.